On the ticket selection screen, after the products for the chosen zones finish downloading, the list of product groups does not refresh. The user sees a stale list or a stuck loading state until they leave and come back. Separately, looking up the order for a found group is broken because that query's result is no longer a bare group. The list should refresh on its own once the download is stored, and the lookup should work again.

Right now SelectTicketFragment only re-queries product groups through restartProductGroupLoader. Nothing calls it when ProductDownloadService finishes storing the groups for the chosen zones, and loadingGroups stays true. I'll add an @Subscribe handler for event.ProductDownloadSuccess. It posts to this.handler, the same way the geography reset above it does, so the work runs on the handler's thread. It clears loadingGroups and restarts the loader. I'm not calling the loader directly from the bus thread because the handler pattern is already used here.

The lookup chain in the same file maps the Maybe result straight to ProductGroup. The emitted value is now a kotlin.Pair, so the cast would fail. I'll take getFirst() before calling orderForGroup. The subscribeOn and observeOn scheduling stays the same. It still needs a look whether the Pair's second element should be used anywhere.

A test should check two things. Posting ProductDownloadSuccess should clear loadingGroups and re-query the list. The lookup should hand the Pair's first element to orderForGroup without a ClassCastException.